Key-store-backed tests break when a test class with different shadows runs in a separate Robolectric sandbox. A provider from an earlier sandbox is still registered under "AndroidKeyStore", so the current sandbox never installs its own, and stored keys go missing. Each test should see a fresh in-memory key store.

Right now `install()` clears the companion's `entries` map and adds a `FakeAndroidKeyStore` only when `Security.getProvider("AndroidKeyStore")` returns null. The `Security` provider list is JVM-wide, but each Robolectric sandbox has its own class loader, so it has its own `FakeAndroidKeyStore` class and its own `entries`. After a sandbox switch, the lookup finds the previous sandbox's instance and installs nothing. The test then clears an `entries` map that the registered provider does not use, and keys from a test in another sandbox can leak in, or keys this sandbox stores sit where the code under test does not look.

Checking only for null is therefore too weak. I compare the registered provider's `javaClass` with this loader's `FakeAndroidKeyStore::class.java`. If they differ, or nothing is registered, I remove the old entry by name and add a fresh instance. In the same sandbox the class matches, so the existing provider stays and only `entries` is cleared. A test should run two classes with different shadows that both encrypt and decrypt tokens, and check that each reads back its own keys.